After a logistics company moves a shipper's order to 200 (completed), the shipper's order list should show exactly that one order once refreshed. Today the query-jobs test cannot reliably find the order status page. When the pager asks for an update, the list may also append to stale rows or stay stuck with load-more off, so the shipper sees the wrong rows.

In ShipperQueryJobsTest, after clicking radio_btn_order, I look for the OrderStatusFragment by walking only the activity's support fragment manager. The status pages probably sit inside the order Fragment's child manager, so that loop can leave `all` null and the test fails before refresh_layout.autoRefresh(). Rather than hand-roll a nested walk in this one test, I want the shared `fragment(activity, cls, which)` helper to search child managers recursively. It should still throw an AssertionError when nothing matches. The test then just calls it with an always-true predicate. This drops the Fragment and FragmentActivity imports here, which assumes ShipperJobs probably inherits the helper from ShopJobTest.

On the app side, OrderFragment.update(type) reloads page 1 but never sets isRefresh. Whether the response replaces or appends therefore depends on the last action, so update() should set it. The refresh path should also turn load-more back on, since a previous last page may have disabled it. The test should pin down that rv_content ends with exactly one row after the refresh.